In the delete-account presenter, the boolean field `getVerifyCode` reads like a method call that fetches a code. It actually records whether a verification code has come back from the server. That makes the confirm logic easy to misread. The field should get a name that says what state it holds, and behaviour should not change. This is part of a wider tidy-up of vague field names in the settings presenters.

Right now `getVerifyCode` is set to false in `onAfterInit`. It is set to true in the callback that stores `verifyCodeFromServer`. In the confirm handler, when it is true, the entered code is compared against the stored server code and a wrong-code toast is shown on mismatch. A getter-style name on a plain field invites confusion with an accessor or a request method. It hides that this is a "received yet?" flag. I'm choosing `hasVerifyCode` because it reads naturally inside the `if`. I'm not merging it into a check on `verifyCodeFromServer` being empty: that would quietly change behaviour, and the server could in principle return an empty string.

The rename touches only the declaration and its three uses: the reset, the assignment in the callback, and the check in the confirm handler. Assignment order and conditions stay exactly as they are. The field has default access, so I still need to search the project for any outside reference before renaming. The same pass is renaming `flag` and `arr` in the Alexa presenter. There is no new behaviour to test. A check that the app compiles is enough, plus possibly a quick manual run: request a code, enter a wrong one, and confirm the wrong-code toast still appears.